Several Robolectric test classes each keep their own private copy of the same small helpers. One opens MainActivity01 and lets it settle. Another taps a view and runs the main looper. A third turns ButterKnife's click guard back on, and only tests that remember to call it get clicks through. ScenesTest and WeatherShopTest both carry an identical main() helper. These helpers should live in one shared place, so each test opens the main screen and taps views the same way. Clicks should also work in every test without any setup step the test has to remember.

Today ScenesTest has a private static main() that calls AppHost.start(MainActivity01.class) and then AppHost.settle(500), and WeatherShopTest has the same copy. Tap helpers are spread around too. MyTabTest has static tap overloads for a View and an Activity, which SettingsUpdateTest and UnreachedScreensTest import statically. DeviceSettingsTest has its own private tap(Activity, int). The reflective reset of DebouncingOnClickListener.enabled sits in MyTabTest.clicksOn(), and each setUp that wants working clicks has to call it by hand.

I'll move main() into AppHost as mainScreen(), with the same start and 500 ms settle, and switch all four ScenesTest tests and the WeatherShopTest ones over to it. AppHost also gets both tap overloads: the Activity one goes through the decor view, and the View one does performClick and then idle.

For the click guard I'd rather not add yet another helper for each test to call. Every setUp already calls freshCloud(), and that already resets StubCloud's static instance by reflection. Resetting ButterKnife's static flag in the same place fits, because both are static state that outlives a test. That lets me delete clicksOn() and its call sites.

The other test classes need matching edits: their imports move to AppHost.tap, and DeviceSettingsTest calls AppHost.tap. The ScenesTest tests should behave the same afterwards: the pinned scene on the home tab still lists "回家", and the tab switch and editor flows still work. Worth checking: a test whose previous test left the guard off should now still take its first click.